When the user taps pause while a track is still loading, the tap is ignored. Once the track is ready it starts playing anyway, which is surprising, especially with slow remote streams. A pause pressed during loading should be remembered. The track should then stay paused once it is ready, and only start when the user presses play again. Pressing play on the same track, or switching to another track, should clear that pending pause.

Today the pause action only acts when the state is Playing: it calls player.pause() and moves to Paused. In any other state it does nothing. While the player is still preparing, the state is Preparing, so the press is dropped. Then onPrepared seeks to startIndex if one is set, calls mp.start() without condition, and reports Playing. Nothing records the user's intent. I can't simply call pause() on a MediaPlayer that isn't prepared yet, and I can't switch the state to Paused early. That would break the play path, which treats Paused as "call player.start()" on a player that may not be ready.

So I'll keep a boolean that the pause action sets when the state is Preparing. In onPrepared, after the seek, if the flag is set I report Paused and return instead of starting. Later, play on the same item then finds Paused and calls start(), as it already does for a normal pause. The flag has to be cleared in two places. One is when play is pressed again for the same item, even while it is still preparing, so that play cancels the pending pause. The other is in startTrack, so the flag never leaks onto a different track. A test should pin this down: with a prepare delay, pause during Preparing, advance time, expect Paused, then play and expect Playing. The existing resume-at-position check should keep passing.